When someone adding a shipping address picks a region and a street, and then goes back and picks a different region, the old street remains. It stays on screen, and it is saved into the address. The result is a mixed address such as a Guangzhou district followed by a Beijing street. Changing the region should drop the earlier street choice.

In NewAddressAct.onActivityResult, the region result (request code 516) sets areaId and refreshes the street list. The comment there says streetId and streetName keep any earlier pick until a new street is chosen. So editStreet still shows the old street, streetId still points at it, and the save path probably builds the address from that stale state. The fix belongs in the region branch. Before reading the new areaID, it should clear editStreet's text and set streetId to null. I could instead try to check whether the old street belongs to the new region, but the street list is reloaded for the new region anyway. Clearing is simpler and always correct. The comment needs updating to match. I still need to check whether streetName is also used when saving.

The AddressActsTest flow should cover this. After a street is chosen, it picks a second region that has no streets (rows 2, 0, 0). It asserts that the street field is empty. The saved address should read 广东省广州市天河区望京街1号 with no 三里屯街道 in it.